The sightings screen tests no longer set up a working app before they run. They start only the sightings module. They don't mark the app as started, and the settings, support and maps modules it depends on are never configured. On top of that, the await helper never moves the main looper's clock forward, so delayed work never runs. Tests should open screens against a fully configured app and see delayed UI work happen.

Today the server setup in SightingsScreens registers the routes, clears SightingsRoutes, and calls AppInitializer.initModule only for AppModule.SIGHTINGS. It never sets AppContext.appStarted. Each Robolectric test gets a fresh Application, so the settings and support modules are probably left unconfigured when the sightings screens ask for them, and the screens may not open directly. The other test suites now reset SETTINGS and SUPPORT through a small helper in the nm_support test package. That helper is package-private there, so I can't reuse it here. Instead I set appStarted and init SETTINGS, SUPPORT, SIGHTINGS and GMAPS in that order, with the base modules first.

await loops 200 times and calls idle() on the main looper, which only runs tasks that are already due. Posted delayed work never becomes due, because the paused looper's clock never moves. I switch to idleFor with 50 ms per turn. Over 200 turns that still caps the wait at the 10 s the comment promises, and it lets delayed callbacks fire. A test should show that a screen driven through the mock server reaches its expected state even when the UI update is posted with a delay.